In the saved tracks picker, if a row menu's rename or delete dialog is open when the system recreates the screen, for example on rotation or after the process is restored, the action is lost or hits the wrong track. After recreation, an entered name is never applied, and the dialog has forgotten which track was picked from the row menu. The rename or delete should still apply to the track the user picked, however many times the dialogs are recreated. The same fix is wanted in the recent patterns picker, for its selected route and tram line.

Right now SavedTrackDialog opens the rename dialog with `RenameDialog.newInstance(trackName, hint, this)`. RenameDialog keeps that listener in a plain field, and `saveNewName` calls `renameListener?.onFinishEditDialog`. That field is set only from the factory. When the system rebuilds the dialog from its saved state it comes back with a null listener, so Done quietly does nothing. The delete path already reports through `DeleteDialog.listenForConsent` on the child fragment manager, so that callback does come back. What does not survive is the selection. The row menu calls `presenter.setSelectedTrackId(trackId)`, but the presenter is rebuilt in onCreate and nothing restores the id. A recreated delete or rename dialog would report to a fragment that no longer knows which track is meant.

I'll fix this in two parts. First, RenameDialog reports its result as a fragment result, following the pattern DeleteDialog already uses. It calls `setFragmentResult` with the trimmed name. A companion `listenForRename(fragmentManager, lifecycleOwner, listener)` registers on the host's fragment manager, and the factory-injected listener goes away. I register it in onViewCreated against childFragmentManager with viewLifecycleOwner, next to the delete listener, so it matches the manager the dialog is shown on. It is also removed when the view is destroyed. I considered re-attaching the listener through `parentFragment` casts in the dialog's onAttach, but that couples the dialog to its host type, and fragment results are the idiom the code already uses. Second, the fragment keeps `selectedTrackId` itself. It writes it in onSaveInstanceState, reads it back in onCreate, defaulting to -1, and pushes it into the presenter right after `onAttachView`, so the presenter has it before any dialog result can arrive. The row-menu handler updates the field and the presenter together.

Removing the listener parameter from `newInstance` breaks every caller. RecentPatternDialog needs the same treatment: drop the listener argument, register `listenForRename`, and save and restore both the route id and the tram line id. I keep the existing rule that a missing tramlineId is stored as -1. Any other callers of RenameDialog still need a look. The name arrives through the fragment result, and the listener falls back to an empty string with `orEmpty()` if the value is missing. That does not change what onFinishEditDialog sees in the normal path, because the name is still trimmed before it is sent.

Tests should open the picker on a field with a track, open the row menu, and choose rename. Then they should recreate the activity and enter a name in the restored dialog. The test should confirm that this track, and not some default, is renamed with the trimmed text. A matching check should cover delete after recreation, and the recent patterns picker's route selection deserves a similar check.